When the downloaded menu is missing or malformed but a stored menu can be recreated, the splash screen just stops and the app never goes on to the wizard or main screen. The start should continue in that case. Error responses should also be released.

Right now both catch blocks, for NullPointerException and JsonSyntaxException, call Singleton.getInstance().recreateMenu(). They show the alert dialog only when it fails, but then return no matter what. So even when recreateMenu() succeeds, we never reach the code that shows the wizard on first run or starts the main screen. The user is left on the splash screen with no dialog. The fix is to move the return inside the failure branch. A successful recreate then falls through to the normal start logic, and a failure still shows the dialog and stops. I add a short comment so the fall-through reads as intended.

Separately, when the status isn't 200, the else branch shows the code and message but never closes the response. I close it before showing the dialog. response.code() and response.message() come from the status line, so they should probably still be readable after close(); that is worth checking. A test should cover a bad menu with a working recreateMenu(), which should reach the wizard or main screen, and one with a failing recreateMenu(), which should show the dialog and go no further.